The splash screen still uses the old, unclear names for the screen base class, image loading and release, the current-language and sound settings, the line height, the music player and the game-state flags. The rest of the menus and game screens are moving to a clearer, shared vocabulary, so the splash screen needs to move with them or it will no longer build. Its behaviour must stay exactly as it is: same loading text, same deferred initialization, same exit timing, same music choice and same image cleanup.

Today the splash screen extends Screen2, loads its picture with Images.load, and draws the loading text centered at half of width2, using Display.font.getHeight and the language held in TextIds.language. The free-trial line uses the same text lookup. On the second drawn frame it calls Display.initGame, then Renderer.init, and sets GameWorld.inGame to false. Its update leaves the screen only when elapsed2 exceeds 4.0 and frameCount is above 2. It clears the current screen through Screen2.show(null). Music goes through Display.music, gated by canvas.musicAllowed and TextIds.soundOn, with the main-menu or galaxy tune picked by Display.inMainMenu. It then releases the image with Images.release and calls Display.finishLoading.

The need is naming consistency, not a bug. The world-select, result and game-over screens are moving to ImageCache.getImage, OptionsMenu.languageIndex, GameState and GameStats, and a new base-class arrangement. This screen has to follow. I could keep the old names as thin forwarding aliases, but then the project would carry two names for every concept and the confusion would stay. So I am renaming the call sites here too: Screen and Screen.setCurrent, ImageCache.getImage and removeImage, getLineHeight, width, OptionsMenu.languageIndex and soundOn, Display.sound.playMusic and stop, and GameState.playing.

The one spot I want to check rather than rename blindly is Renderer.init becoming HudRenderer.reset. It runs once during initialization, so it must probably still do the same setup. I will look at its body before relying on it. The same goes for whether Display.sound.stop really halts music the way Display.music.stop did. Everything else keeps its logic: the frameCount == 2 trigger, the strict elapsed2 > 4.0 and frameCount > 2 exit test, the draw anchors 3 and 17, and the null check before freeing the image. The field names splashImage, elapsed2 and frameCount are not part of this rename.

A test should confirm that initialization runs exactly once, on the second draw. It should check that the screen does not leave before the time threshold, or before that frame has passed, even if time runs out early. It should also check the music rule: when music is allowed and sound is on, the menu tune or the galaxy tune plays depending on the menu state; when music is not allowed, playback stops. Finally, the splash image should be handed back to the cache before finishLoading is called.